The flow modes read the turbulence-model setting under the same property name (Res.hX), but each one casts it to a different class from a different package. ChemPhysicsMode also calls its reader by a different method name. Any of these casts fails with ClassCastException when the stored object is of another type. The two-phase flow mode should read the shared turbulence property the same way the other flow modes do. That way laminar/RANS detection and study selection stay consistent and no mode breaks on a type mismatch.

TwoPhaseFlowMode reads the RANS model in two places. Both start from RANSModel.LAMINAR, check hasProp(Res.hX.name()), and then cast the property to TurbulenceProperty from the transport.properties package before calling getRANSModel(this). The other modes do the same lookup, but each casts to its own class: TurbulenceModelProp from transport.prop, TurbulenceProp from transport.turbulence, or a class whose name is unclear in SpfMode. So the same property slot is expected to hold several unrelated types. This mode should use the single TurbulenceModelProp in com.zentaria.transport.turbulence, which the other modes move to as well. It still exposes getRANSModel(ApplMode), so the calls keep the same shape.

I am not adding instanceof guards. They would hide a wrong stored type and quietly fall back to laminar. With one shared class the cast is the contract. The LAMINAR default when the property is absent stays as it is. So does the logic after it, which names only K_EPSILON turbulent. I still need to check that nothing else in this project creates or casts to the old TurbulenceProperty before I drop its import. A test should store the new property with each model choice and confirm that both methods of this mode resolve the expected RANSModel. It should also confirm that a mode without the property still comes out laminar.